The gallery grid comes out too sparse whenever gaps are set. Half the page's short side is meant to give two cells across it, but once the gap between them is counted only one fits. Pages therefore hold fewer users than intended. Two cells plus their gap should fit across the short side.

Today `VideoLayoutMgr` takes the minimum cell as `Math.min(width, height) / 2`. It then fits columns as `(width + horizontalPadding) / (minCell + horizontalPadding)`, and rows the same way. Take a 100×100 page with a 10 gap: minCell is 50, and 110 / 60 gives one column and one row. Two half-side cells plus a gap simply overrun the side. So any padding above 1 drops a whole column or row on the short side, and the last grid's count, which sets the users per gallery page, shrinks too. I'll subtract the gap before halving, so the example gives 45 and 110 / 55 = 2.

I don't know which dimension is short, so I'll subtract the larger of the two paddings rather than pick one. That slightly undersizes the cell but always fits. I'll clamp the result to at least 1. A huge padding would otherwise go negative, and zero padding on a tiny page would make the divisors zero. The class comment needs the "less a gap" wording. A test should check that a page with gaps yields two cells across its short side.